The device-level notification check is called as a free function that takes the app, at two places in the investment details screen. Other code probably reads it as a call on the app itself. Make it read that way so the screen stays consistent with the rest of the project. The push state the screen shows must not change.

InvestmentDetailsViewModel builds a push state in two places. For the protection subscription, the device check comes first. For the investment subscription, a null investmentSubscription gives null before the device check runs. Both places call areNotificationsEnabled(state.app). The helper is moving to an extension on the app type, so these call sites become state.app.areNotificationsEnabled(). The order of the branches in each when block stays the same. DISABLED_ON_DEVICE still wins over TOPIC_DISABLED and ENABLED, and for the investment it still comes after the null guard.

The old free function probably lives elsewhere. I need to check whether it is removed or kept as a wrapper, and whether this file needs a new import for the extension. Any other callers should be moved over too. Tests should pin that DISABLED_ON_DEVICE shows when notifications are off, even with an active subscription. They should also pin that a missing investment subscription still yields null before the device check.